Opening an article in the article reader sometimes shows a blank or unfilled template instead of the article's content. This happens for newspaper, magazine and dynamic articles alike. The reader loads an HTML template and then hands the article data to a JavaScript function in that template. It does this after a fixed delay, so on a slower device, or when the page takes longer than usual, the data arrives before the template is ready and is lost. The article should appear reliably, however long the template takes to load, and it should not wait any longer than it has to.

Right now each of the three load methods in ArticleReadActivity does the same thing. It calls loadUrl on mCanContentView with the article.html asset. Then it posts a runnable with postDelayed for 500 ms, and that runnable calls loadUrl with "javascript:loadData(...)". It passes the Gson-serialised article, 1, 16 and the screen height. Nothing ties that 500 ms to the page being ready. If the template has not defined loadData by then, the JavaScript call fails quietly and the article never renders. If the page is ready sooner, the user waits for nothing. The comment on the first method already says the page "has to define it within that time", so it admits the race.

The WebView already has a WebViewClient, a plain new WebViewClient(). The natural signal is onPageFinished. I'll override it there, store the pending loadData call in a Runnable field, mPendingLoad, and run it when the page finishes. Each load method then sets mPendingLoad and no longer posts a delayed runnable. I considered polling from JavaScript, or having the template call back through a JavaScript interface. Both need changes to the HTML and a bridge. onPageFinished needs only Java changes and keeps the existing loadData signature.

There are edge cases. In onPageFinished I clear the field before running the runnable. The runnable itself calls loadUrl with a javascript: URL, and in some WebView versions that may trigger onPageFinished again. Clearing the field first stops it from running twice. If a second article is requested before the first template finishes, the newer runnable overwrites the older one. That is probably what I want, because only the latest article should be shown. onPageFinished runs on the UI thread, the same thread that sets the field, so I don't expect a threading problem. I also need to update the comment in loadArticleInfo so it no longer mentions 500 ms. The field-level height comment stays as it is, because the local height still shadows it.

A test should check a few things. The content should render when template loading is artificially slowed beyond half a second. loadData should be invoked exactly once per article request. When two requests come in quickly, only the last one should be delivered.